In Level, the loop that copies entries from `test` into `_computedValues` uses the placeholder names `uu` and `blah`, which make it hard to follow. It should read clearly with descriptive names while behaving exactly as it does today.

For each non-null key, the loop fetches the entry from `test` and casts it to an `OrderedCollection`. If that collection holds a single element that is the same instance as the literal `""` (compared with `==`), it is treated as empty and null is stored. Otherwise the collection itself goes into `_computedValues`. The names `uu` and `blah` say nothing about this. I'm renaming them to `value` for the raw lookup result and `expression` for the collection, which is probably the computed expression for that key. I'm doing the same cleanup in Member's `getFromCache`, where `stuff` becomes `children` and the comment about table errors is updated to match.

This is a naming change only. The null check, the cast, the single-empty-element test and the call to `_computedValues.set` keep their current form and order. A real test isn't practical for a rename. The check is that the code compiles and that `_computedValues` ends up with the same entries as before for the same `test` input.